The last-request store factories in the lastrequests packages are still typed against the project's own `pe.DaggerProvider` and `di.providers.ScopedProvider`, not the standard Dagger/javax provider types. Because of that, they fit poorly with code that hands out or expects plain `javax.inject.Provider` instances. Bring them in line with the standard Dagger types. Construction behaviour must stay unchanged: every `get()` builds a new store from the DAO provider.

Right now SubscriptionValidationLastRequestStore_Factory implements `ScopedProvider<SubscriptionValidationLastRequestStore>`, and `DaggerProvider<LastRequestDao>` appears in three places: the field, the constructor and the static `create`. `get()` calls `newInstance(lastRequestDaoProvider.get())` on every call, and the class comment states that the factory caches nothing. Whether anything is reused is up to the provider. So the name `ScopedProvider` is misleading for a class that never scopes anything. The custom `DaggerProvider` type also makes callers adapt or wrap whatever `javax.inject.Provider` they already hold. I'll switch the interface to `dagger.internal.Factory` and all three parameter and field types to `javax.inject.Provider`. The body of `get()` and `newInstance` stay as they are, so behaviour does not change.

The Schedule, Bootstrap, HouseholdDevice and the two catalog store factories follow the same pattern, so I'm changing them together. I don't want half the factories on one type and half on the other. Anything that calls `create(...)` or the constructor and passes a `DaggerProvider` will probably need a look. It should still compile if `DaggerProvider` extends `javax.inject.Provider`, but I'll check that rather than assume it. I'm not adding caching here; if something needs scoping, the component's provider should handle it. A test should check that two `get()` calls ask the provider for the DAO twice and return two distinct stores.